The problem-feedback screen crashes when it is opened for a scenic spot, hotel, merchant, restaurant or other merchant whose region or address code matches no region rows. The region lookup comes back empty, and the screen then fails with an IndexOutOfBoundsException while setting up its address field. Opening feedback for any item should not crash, whatever its address code. When the code resolves to a region, that region should still be preselected as it is now. When it resolves to nothing, the screen should open with the default empty region in place.

In each branch that handles the incoming object (ScenicItem, HotelInfo, ItemInfo for merchants, PlaceDetail, and ItemInfo for other merchants), the code first checks for a non-null, non-empty region or address code. It then calls loadRegions with that code and sets selectedRegion to the first entry of regions without checking the list. If the code matches no rows, regions is empty and get(0) throws IndexOutOfBoundsException before addrText.setText(selectedRegion.getName()) is reached. The comment in the scenic branch already names this failure.

I'll guard each get(0) with a regions.isEmpty() check and leave selectedRegion unchanged when the list is empty. The comment I'm updating only names the crash and says nothing about what selectedRegion holds before these branches run; I'm counting on it already holding a seeded empty region, so the setText call afterwards keeps working. I still need to check where that seed is created, to be sure selectedRegion is never null when the list is empty. Otherwise getName() would just move the crash from one line to the next. Another option is to have loadRegions itself add a placeholder entry when the query finds nothing. That changes what regions holds for every caller, including any list adapter built from it, so a guard at each call site is the smaller, local fix. I also rewrite the scenic comment so it describes the new behaviour rather than the crash.

There are five branches with the same pattern, and all of them need the guard. The ones that skip loadRegions because the code is null or empty don't change, since they never call get(0). I should check whether regions is cleared or reused between calls. If it keeps entries from an earlier load, a non-matching code could pick a stale region. That's probably not an issue here, since each branch runs once per screen setup.

A test should open the screen with an object of each kind whose address code matches no region and confirm it opens without an exception and with the default region name in addrText. It should also pin down that a matching code still preselects the first loaded region.